The class that manages display ads (showcase, in-feed and idle slots) is named `AdManager2`. The name doesn't say what the class does and reads like a leftover. Give it a descriptive name that says it handles display ads. Every caller, including the ad-slot test, should use the new name, with behaviour unchanged.

`AdManager2` holds the shared ad state and entry points: `refreshHandler`, `mainHandler`, `infeedAds`, `lastSpotRotationTime`, `loadIdleAd`, `loadShowcase`, `addInfeedAd`, `sendAdEvent`, `scheduleRefresh`, `createAdSize` and `isIdleAllowed`. The "2" suffix tells a reader nothing. A name like `DisplayAdManager` says the class covers the display ad slots. I'm renaming it outright rather than keeping a thin `AdManager2` alias that forwards to it. An alias would leave two names for the same static state, and the refresh timer reads that state directly.

This is a pure rename, so every reference has to move with it. That includes the refresh timer's rescheduling and idle checks, `HomeFragment`'s in-feed calls, `AdHelper`, `StationRepository`, `ShowcaseAdManager` and `InfeedAdObject`. A few more probably still need a look. In `AdSlotsTest`, only the import and the `loadIdleAd(host)` call change. The test should keep asserting the same things: the showcase, in-feed and idle failure events are sent, and the "Trending Now", "Top Charts" and "New Releases" sections stay on the home screen.